On the integral exchange screen, the request-code constant meant for identifying the barcode scanner's result is passed into every network request. Meanwhile, the scanner is launched with a bare 0, and its result is matched against that 0. The two roles are swapped. This makes the scan round trip hard to follow and risks clashing with other uses of 0. Network requests should pass the same neutral third argument that other screens use. The scanner launch and its result check should both use the named request code, so each value has one clear meaning.

Today every `sendRequest` call in this activity passes `TYPE_REQUEST_CODE` as its third argument. That covers the gifts-by-points-scope load, the member query, sending the verify code, the exchange order confirmation, the points balance follow-up and `requestImage`. The scanner, on the other hand, is started with `startActivityForResult(iscan, 0)`, and `onActivityResult` only reacts when `requestCode == 0 && resultCode == RESULT_OK`. The constant whose name says "request code" never takes part in an activity result. The literal 0 does the job instead.

The cause looks like a simple mix-up of the two values. `sendRequest`'s third parameter is probably a flag or extra argument interpreted by `BaseActivity`. Other screens are being brought into line with it, for example the sale volume detail screen passing 0 where it passed `TYPE_GETCLIENTINFO`. I still need to check how the base class reads that argument, to confirm that 0 is its ordinary value. If `TYPE_REQUEST_CODE` carried some special meaning there, these calls were taking a path they shouldn't. If it didn't, the calls were merely confusing. Either way, 0 is what the rest of the app passes.

I could leave the network calls alone and only rename the scanner's code. But that keeps a constant named for activity results flowing into unrelated network requests, which is exactly the confusion I'm removing. I could also introduce a fresh constant for the scan. `TYPE_REQUEST_CODE` already exists and its name fits, though. So I swap the roles: the network calls get 0, and the scan launch and its check in `onActivityResult` both use `TYPE_REQUEST_CODE`. The launch and the check must change together. If only one changes, the scan result is silently ignored and the product code never reaches the screen.

There are edge cases. `onActivityResult` calls `super.onActivityResult` first, and the base class might react to a request code of 0. I need to check that `TYPE_REQUEST_CODE` doesn't collide with any code the base class or another launched activity uses. `TYPE_REQUEST_CODE` must also fit Android's rules for `startActivityForResult` request codes, so I'll confirm its value. The existing check still requires `RESULT_OK`, so a cancelled scan stays ignored, and that check remains. The handler still reads the "ponitcode" extra from the returned bundle, and that is unchanged.

The same cleanup runs through other screens, and each needs its own check. `MoreActivity` passes -1 as the request type for the version check, which should be the named type `TYPE_GETRMAPKVERSION`. Its logout handling compares against a bare 0, which should be `RESPONSE_OK`. I need to confirm that those named constants hold the values the old literals did, or that the handlers switching on them expect the new values. Other `BaseActivity` subclasses probably pass odd third arguments to `sendRequest` too and are worth a search.

A test should cover the scan round trip. Tapping `scanProductCode` should launch the capture activity with `TYPE_REQUEST_CODE`. A successful result under that code should fill in the scanned value, and a result under any other code should not. For the network side, the member query, points balance, gift list, verify code, confirmation and image downloads should still reach their handlers with the right request types, now passing 0 as the third argument.